The view-binding classes look up their typed fields through `Utils.c`, a name that says nothing about what the call does. Readers can't tell at a glance that each typed lookup is required and type-checked. These bindings should use the descriptive, self-documenting lookup name, consistently across the project.

In LoginFragment's binding, the icon, title and sub_title fields are assigned through `Utils.c(source, id, description, Class)`. Other bindings already call `Utils.findRequiredView` for untyped lookups, and the other binding classes I'm touching read much better with `findRequiredViewAsType`. So I'll switch these three calls to `findRequiredViewAsType`. The arguments stay the same: the id, the "field 'mX'" description and the target class. The mixed R usage also stays as it is, with icon and title from the imported R and sub_title fully qualified with the app's R.

I'm leaving the login_button pair alone for now. It still goes through `Utils.a` for both the required-view lookup and the cast, and renaming those is a separate step. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and check whether anything else still calls `c`. A test should still fail with the field description when the id is missing or the view has the wrong type, and should bind the three fields as before.